The online-devices list in the maintenance component calls its count-text and progress-bar colour helpers in a form that no longer matches the shared helpers, so the module no longer lines up with them. Each category row should still show the coloured "online / total" count and progress bar exactly as before, consistent with the dashboard screen.

In `onBindGeneralHolder`, `DeviceOnlineAdapter` calls `initColor(progressBar, onlineCount, totalCount)` as a top-level function taking the bar as its first argument. It also calls `setTwoNumberText` as an extension on `tvCount`, imported from `com.talberel.utils`. I am aligning this adapter with helpers reached in a different form. The count text goes through `SpannableTextUtils.setTwoNumberText`, which takes the `TextView` as its first parameter. `initColor` is called on the progress bar itself. I still need to confirm that both of these exist in that shape with the same argument order. I could add a small local extension shim to keep the old call style, but that duplicates a shared helper. `MaintenanceCenterFragment` has to switch to the same `SpannableTextUtils` call anyway, so both call sites should go straight to the shared entry point. The chart manager in the module is being moved onto the named charting API at the same time.

The binding order stays as it is. `max` is set before `setProgressCompat`, because the bar clamps progress to the current max. The colour and count arguments stay the same. A test should bind rows such as 3 online of 5 total and 0 of 0. It should assert the bar's max and progress, the rendered count text, and that the colour logic still runs for each row.